The profile view models, DefaultFlagViewModel among them, get the coroutine scope for their background work from a helper in the navigation package. They also import that package only to do so. This ties view-model code to navigation for no good reason. Their launches should run in the standard lifecycle-owned view-model scope, so the work is still cancelled when the view model is cleared and the navigation dependency goes away.

Today getDefaultFlag and setDefaultFlag each call AmountFormatter.launch with FragmentNavigation.viewModelScope(this), null context and start arguments, the block from the matching ...BodyKt helper, and the flag value 3. The scope is the only reason this file imports navigation.FragmentNavigation. A view model should not reach into navigation code to find out which scope it lives in. The androidx lifecycle library already provides ViewModelKt.getViewModelScope, which is tied to onCleared. I use that directly and keep every other argument as it is. The dispatcher stays null here, unlike the sibling view models that pass mainDispatcher, so the default-argument mask 3 stays too.

Wrapping or re-exporting the navigation helper would keep the coupling, so I am not doing that. The same swap applies to ProfileViewModel, ProfileContactViewModel, PaymentPreviewDetailViewModel, BudgetsViewModel and PfmSolteTecViewModel. PfmSolteTecViewModel launches through AmountFormatter.J0 instead. Whether FragmentNavigation.viewModelScope can be deleted afterwards depends on any remaining callers, which still need checking. The existing note about concurrent setDefaultFlag calls still applies. A test should check that both calls emit their results and that clearing the view model cancels an in-flight request.